In the car quote test steps, the scanned page handed back as the SDK scan's result is a blank light-grey 320×200 image, not a realistic card picture. The scan step should return the same card image the authentication tests already use, so both flows exercise comparable input.

Right now the step in CarQuoteSteps takes the scan from the screen's next started activity and asserts it goes through PermissionActivity. It then builds a flat 320×200 ARGB_8888 bitmap, fills it with Color.LTGRAY, writes it as a PNG into the cache dir and returns its path as "fullPagePath" with result code 1002. A uniform grey page carries no card content, so whatever reads that page later gets nothing like a real scan. AuthenticationActivityTest already has a card() helper that produces the card bitmap. Reusing it keeps one definition of the test card instead of building a second, drifting one in this class.

The change itself is small. I compress card() to the same PNG file, and the file naming, result code and extras stay as they are. The Color import becomes unused and goes. I still need to check that card() is reachable from this package, and probably static, since I call it on the class. Any assertion downstream of this step that relied on the grey page, or on its exact dimensions, would also need a look.